When a customer adds a new receiving address, the postcode they type into the form never reaches the backend. Only the picked region gets through. The entered postcode should be saved with the new address so orders carry the correct zip code.

Right now AddAddressActivity builds the create request from the form fields and adds region_code only when a region was picked. The postcode field, postcodeEdt, is never read, so whatever the user types is thrown away. I'll send the trimmed postcode as zip_code, in the same place and with the same guard as region_code: only when it is non-empty. The edit form doesn't prefill a stored postcode, so sending an empty value would probably wipe out a postcode the backend already holds. Leaving the field empty should therefore send nothing. Surrounding whitespace gets trimmed before the check.

For the test, I'm extending the existing new-address case in MineOrderDetailActivityTest instead of writing a separate one. It already picks a region and checks region_code. I'll add typing "100010" into edt_postcode and assert that the recorded create request carries zip_code "100010". The test gets renamed so its name covers both fields.